The form widget tags mishandle two ordinary cases: a label whose body is empty, and a multi-select box with no mode set. Both should still render valid markup, a plain hidden field and a normal row-selection checkbox, instead of breaking the page.

The label tag writes a hidden input named after its property. With a body, the existing check expects a `value` attribute holding that body. With an empty body, I expect the tag to emit no value at all, as `<input  type="hidden" name="__o3fwl.item.result$annotation" />`, rather than failing or printing an empty or stray value. The multi-select widget probably reads its mode attribute and branches on it without allowing for it to be absent. With no mode, it should fall back to the default row checkbox: title and alt "Select this row", the `__o3msw` name, and the row value. I still need to find where each tag reads its body or mode and decide the null or empty handling there. I prefer that to making the attribute required, because existing pages would then need changes.

The test page behind FormWidgetTagsTest probably needs a label with an empty body on `annotation` and a mode-less multi-select over the code table's `description`. The assertions should pin the exact markup, including the missing `value` attribute and the checkbox value MADAM. Then a later fallback that sneaks in a default value is caught.